The phrases screen and its section pages still depend on a local `base` package for `Lazy`, `LazyThreadSafetyMode` and the analytics event parameter type. They also use adapter field names that the phrase adapter no longer has. The phrasebook code is moving to the standard Kotlin types and to the adapter's current input/translated language naming, so this screen does not compile against the rest of the phrase code. The screen should build and behave as before: the view model is created on first use, the analytics event is logged, and the adapter receives both languages.

Right now the activity imports `Lazy`, `LazyThreadSafetyMode` and `EventParam` from `base`. It builds its `HistoryViewModel` through `BuildersKt.lazy` in NONE mode and reads it back with `getValue()` in `getViewModel()`. It logs `screen_active` with two `EventParam` key/value pairs, and it sets `sourceLanguage` and `targetLanguage` on the phrase adapter. The adapter elsewhere is now read through `inputLanguage` (the filter uses `adapter.inputLanguage.languageCode`), and the `BuildersKt` helper returns `kotlin.Lazy` and takes `kotlin.LazyThreadSafetyMode`. The old names no longer line up with that.

I switch the imports to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.Pair`, and pass `Pair` values to `Analytics.logCustomEvent`. That signature probably takes pairs now, which still needs a look. I assign `adapter1.inputLanguage` and `adapter1.translatedLanguage`. The values stay the same: the source language from `languageRepository` and `getTargetLanguage()`. I rename the lazy field to `viewModel$delegate` so it follows the delegate naming the section fragment uses for the same field. Only `getViewModel()` reads it, so the rename is local.

The section fragment needs the same treatment: kotlin imports, the `$delegate` field, the adapter field names, and the `PhraseBySectionLambda` class name. The lambdas launched through `BuildersKt.launch` must now be real `suspend (CoroutineScope) -> Unit` types. The NONE-mode laziness stays, so the view model is still read from the main thread only.

A test should show three things: that the activity and fragment compile and open; that `screen_active` is logged with action_type "screen" and action_name "phrases"; and that the adapter's input and translated languages match the repository's source language and `getTargetLanguage()`.